Two problems show up in the ID card capture screen. First, on a fresh install, granting camera permission at the prompt leaves the preview blank, and the user has to leave and re-enter the screen before the camera works. Second, on some devices opening the camera fails because the app requests a picture size the hardware does not offer. The wanted outcome: the preview starts right after permission is granted, and opening the camera works on devices that do not support the chosen size.

In onRequestPermissionsResult for request code 10002, the code only handles denial by showing a Toast. Nothing happens on a grant. The surface was probably already created while permission was missing, so the camera never opened and no later callback retries. The fix is to open the camera from the grant branch with the existing surfaceHolder. I guard it with camera == null so the camera is not opened twice, and with a non-null, valid surface, because the surface may already be destroyed by the time the result arrives. If it is not valid, the normal surface callbacks should open the camera later. I still need to confirm that openCamera is the same path those callbacks use.

The camera setup picks a preview size, orders it so previewWidth is the longer side, and then calls setPictureSize with the same dimensions without checking them. Picture sizes and preview sizes are separate lists, so a pair valid for preview can be missing from getSupportedPictureSizes. In that case setParameters probably throws on some devices. I check the pair against the supported picture sizes and only set it when it matches exactly. Otherwise I leave the device's default picture size, which is always valid. I prefer that over picking the nearest supported size, since cropping downstream may assume the picture matches the preview aspect. The code also handles getSupportedPictureSizes returning null, and I update the comment so it no longer claims the sizes always match.

A test should cover three cases: granting permission with a live surface opens the preview once, a second grant does not reopen the camera, and a device lacking the preview size as a picture size still opens without error.